Navigating to "/social/LookVideoAct" fails today because the social route group has no entry for that path. The screen that plays back a video attached to a topic being published cannot be reached through the router. The path should resolve to the LookVideoAct activity in the publishtopic.lookvideo package, so that callers in the social module can open the video preview by path.

The social group's loadInto fills the atlas with one RouteMeta.build call per path. Each call gives the activity class, the lowercased path, the group "social", an optional map of parameter types, and the priority and extras values, which are -1 and -2147483648 throughout. Because nothing is registered under "/social/LookVideoAct", lookups for it find nothing and navigation fails. The fix is one more atlas.put of the same form. I write the class fully qualified, as com.syritec.social.ui.publishtopic.lookvideo.LookVideoAct, the same way the ReplyMeActivity entry does. That avoids adding an import to the file. The normalized path "/social/lookvideoact" follows the all-lowercase pattern of the other entries.

I pass null for the parameter map, like ReplyMeActivity. The activity probably reads its video path from the Intent directly and not through injected fields. If it does declare autowired fields, I still need to add their type codes here, for example 8 for a String, as the comments in this file describe. I also need to confirm the activity carries a matching route annotation and appears in the module manifest. A test should check that navigating to "/social/LookVideoAct" resolves to LookVideoAct in group "social".